The blacklist row adapter no longer matches the list view's item interface or the way the app now hands out models. It needs to implement the current item contract and get the user model through the application's model registry, or the blacklist screen won't build.

BlacklistAdapter implements VLListView.ItemViewBuilder<UserInfoBean>. Its createView inflates a cell, fills a holder with the nickname, remove button and divider views, and stores the holder in the cell's tag. It also puts UserManager into the holder once per cell by calling FLApplication.getInstance().getModel(UserManager.class). The list view's item interface is moving to ItemRenderer. Model lookup is also moving behind getModelManager().getModel(...). Other classes, such as ChatListItemAdapter, LiveRoomManager and LiveHotRankingDialog, are being moved to the new model lookup, and ChatListItemAdapter to ItemRenderer as well.

I'm making the smallest change that fits the new shape. I switch the implemented interface to ItemRenderer and route the lookup through getModelManager(). The per-cell caching and the holder-in-tag pattern stay as they are. ChatListItemAdapter had to rename onCreateView and onBindView to createView and bindView. This adapter's createView already has the new name. I still need to check that its bind method matches ItemRenderer's signature. A compile of the whole module, plus a quick run of the blacklist screen, should confirm that rows bind and that userService is non-null.